The wrong-question photo fragment's callbacks and helper calls have names that misdescribe what they do. "deleteQuestion" only toggles an item's selection. "submitCorrection" only marks a day as checked. "openQuestionDetail" opens a targeted similar exercise. "onItemSelected" fires when an image is tapped. The error-card dialog and base-fragment helpers it calls are being renamed the same way across the project. The fragment needs to line up with the new listener, dialog and base-class names, so that it builds and reads correctly, with the same behaviour for users.

Today the fragment overrides listener methods whose names no longer match their bodies. deleteQuestion calls presenter.toggleItem, which selects or deselects an item and deletes nothing. submitCorrection calls presenter.setDayChecked. openQuestionDetail routes to OralPracticeRouter.openSimilarDoodle. onItemSelected forwards an image tap to selectQuestion. The presenters are moving to new view-method names in the same pass, so the interfaces these overrides implement are probably being renamed too. If so, the old overrides would stop compiling or, worse, stop being called. I rename them to onQuestionClick, onDayCheckChanged, onTargetedExerciseClick and onImageClick, keeping each body as it is.

The same applies to the helpers the fragment calls. setActionEnabled becomes showDataState, with the same true/false meaning at every site. It is true once data shows, and false on errors and on both empty branches, always paired with setLocked. hideLoading becomes hideLoadingLayout in the empty-state path. On the error-card dialog, setShowSelected(true) becomes setCardVisible(true), and selectPosition(pos) becomes selectPage(pos). I keep the early return before these calls untouched. Some of the new presenter-side names, such as begin, end, cancel, release and sendEvent, are unclear to me. I take them as given and do not build on their naming.

One site is more than a rename. After adding questions to errorCardDialog, the old code called refresh(), and the new dialog API leaves me setCardVisible(false) there. I need to check that the dialog redraws its pages from addQuestions or when it is shown again. Otherwise newly loaded questions could fail to appear the next time selectQuestion opens it. The dialog class, the listener interfaces and the base fragment all need the matching renames. Any other implementers of those interfaces probably need updating as well.

For tests, I would pin down the callback routing. onQuestionClick(position) should reach presenter.toggleItem with that position. onDayCheckChanged should reach setDayChecked with the date and flag. onTargetedExerciseClick(pos, index) should open the similar exercise with index and pos in that order. On error and on empty results, showDataState(false) and setLocked(true) should apply, and on data the reverse. I would also check that a question tapped after a further page loads still selects the right page in the card.